The game screen inside the game fragment cannot do all its work. Its sound toggle has no place to read or keep the page's sound setting, and the screen cannot reach the logger, game registry, analytics tracker or the system audio service it needs. The fragment also still points at the old location of the game view model, and its compose view uses a composition strategy whose name is unclear. The game screen should get everything it needs from the fragment and release its composition cleanly when the fragment's view goes away.

Today the fragment inflates its layout and finds the ComposeView with findViewById, which returns a nullable view. It sets a composition strategy through L0.K0_2.b, whose meaning I cannot tell, and hands only the activity-scoped viewModel to GameFragmentContent. The view model import still uses the package game, while GameViewModel now lives in app.game. The new GameScreen needs several inputs: the view model, the logger, the game registry, a holder for is_audio_enabled_js, the AudioManager and the analytics tracker. Passing only the view model cannot supply them.

The fragment already injects the logger, registry and tracker, so the simplest route is to inject one more thing, JsAudioManager, and pass the fragment itself to GameFragmentContent. The content function can then read each field and get the AudioManager from requireActivity(). For that to work, viewModel stops being private. The alternative is a long parameter list through GameFragmentContent, but that would repeat what the fragment already holds. I spell out ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is disposed with the fragment's view tree and not kept alive past it. I also switch to requireViewById so a missing compose view fails at once rather than as a later null. Its API level still needs a check against the project's minSdk. I move Hilt to the explicit-base form, extending Hilt_GameFragment, to match how GameActivity is declared.

A test should confirm that the fragment gets JsAudioManager injected and that the screen reads is_audio_enabled_js, defaulting to on, for sound modes 1 and 2. It should also confirm that mode 0 reads the music volume.